When the blog list request fails in BoKeLieBiaoActivity, nothing happens. The pull-to-refresh spinner keeps spinning, the progress dialog stays up, and the user gets no message. A failed load-more also skips that page for good. Failures should stop the spinner and dialog, tell the user, and let the lost page be fetched again.

Both request callbacks in BoKeLieBiaoActivity have empty onFailure bodies. The first-page/refresh request therefore leaves mySwipeRefreshLayout_blog refreshing and prDialog showing after a network error. The load-more request is worse. page has probably already been advanced before the request goes out, and nothing undoes that on failure, so the next pull-up asks for the page after the one that never arrived.

For the first request I'll stop the refresh indicator, dismiss prDialog and show a "网络出错了..." toast. That matches the message the mail and notice screens use in their own failure handlers. For load-more I'll decrement page and show the same toast, so the next onLoad re-requests the page that failed. I should check that page is always incremented before each load-more request, or the decrement could go wrong. The test should check four things: the toast appears after a failed first load, the dialog is no longer showing, refresh still works afterwards, and after a failed onLoad a second onLoad brings the count from 10 to 12.